The image-loading support classes, including the request builder, its options subclass and its request manager, refer to the Glide library through short, unclear names such as c.g.a.c_2, c.g.a.i and c.g.a.r.a in their constructors, overrides and parameter types. This makes the code hard to read and tie back to the library's documented API, and callers of clone() only get an Object back. I want these classes to be written against Glide's public types by their real names, with clone() returning the concrete builder type. Chaining and listener behaviour must stay exactly as they are.

Today ImageRequestBuilder extends c.g.a.h and takes a c.g.a.c_2 and a c.g.a.i in its constructor, and the javadoc links to c.g.a.c_2 as the Glide instance. Every option override, including d, e, f, i, j, k, m, n, p, q, r and u, declares c.g.a.r.a as its return type and casts the super result to ImageRequestBuilder so chained calls keep this type. Their parameters use names like c.g.a.n.t.k_2 for the disk cache strategy, c.g.a.n.v.c.k_2 for the downsample strategy, c.g.a.g for priority, c.g.a.n.m_2 for an option and c.g.a.n.l_2 for a key. The listener method v takes a c.g.a.r.d, lazily creates the H list and appends to it. clone() is declared to return Object even though it delegates to c_5 so the copy keeps this subclass type.

Nothing here is broken at runtime. The problem is that the signatures are tied to names that say nothing about what they are. That makes the builder hard to maintain next to the rest of the app, which already uses com.bumptech.glide types directly, for example Registry in the app's Glide module. I am making the same move in GlideRequestOptions, ImageRequestManager, the Glide module, MainActivity and CustomToolbar. So this file needs Glide, RequestManager, BaseRequestOptions, RequestListener, DiskCacheStrategy, DownsampleStrategy, Priority, Option and Key in place of the unclear names. ImageRequestManager now passes its glide and context fields into this constructor, so the constructor has to accept Glide and RequestManager.

I am deliberately not renaming the methods themselves (v, a, w_3, c_5 and the single-letter option methods) or changing the superclass c.g.a.h. Every one of them is an @Override. If I renamed them to Glide's descriptive method names, they would stop overriding whatever the superclass declares and each @Override would fail to compile. Keeping the names and changing only the types is the narrowest edit that still reads clearly. It does rely on each readable type being exactly the type the superclass method uses. Since @Override will refuse anything else, the compiler settles that question for me.

For clone() I am narrowing the return type to ImageRequestBuilder<TranscodeType>, which Java allows as a covariant override of Object.clone. The body stays return c_5() with no cast. That only compiles if c_5 as seen from this class returns something assignable to ImageRequestBuilder<TranscodeType>, and I still need to look at how c_5 is declared for this builder. GlideRequestOptions avoids the question by casting super.c_5(), and I can fall back to the same cast if needed. The behaviour of a, which routes to super.w_3 rather than super.a so both share one path, stays as it is. So do the raw types and the unchecked casts.

For edge cases, v still ignores a null listener. It still creates H only on first use and still appends on every call, so adding the same listener twice registers it twice, as the existing comment says. The casts still assume super returns this instance or a copy of this class. Swapping declared types does not change that assumption.

A test should mainly pin down that everything compiles with every @Override intact. Beyond that, it should check that chaining a few option calls on a builder from ImageRequestManager.d still yields an ImageRequestBuilder. It should check that clone() returns a distinct ImageRequestBuilder carrying the same options. It should also check that v with a non-null listener grows H by one each call, while null leaves it untouched.